The removed-people settings screen can only ever list blocked conversations, because the view model always asks the repository for blocked ones. The screen that hosts it needs to choose which set it shows, blocked or not. That way the same screen and view model can serve both lists instead of being tied to one.

Right now `performFetchBlockedPeople()` launches a coroutine per call that runs `fetchRemovedPeople()`. That function passes a hard-coded `true` to `peopleRepository.getConversations(viewModelScope, true)` on the IO dispatcher. Nothing about which list to load reaches the view model from outside, so the fragment cannot ask for anything but blocked people. The simplest fix is to make the caller decide: `performFetchBlockedPeople` takes a `blocked` flag and passes it through `fetchRemovedPeople` to the repository call. I prefer that to holding the flag as view model state, because each fetch is already a separate, self-contained coroutine, and a parameter keeps every request explicit.

The `Inputs` interface changes, so every caller has to follow. The fragment's private `fetchRemovedPeople` extension has to forward the value, and the fragment passes its `isBlocked`, probably taken from its arguments; I still need to check where that comes from. The backend test calls with `true`, which pins down that the existing blocked flow keeps working. That flow is a fetch, an unblock, then a refetch that comes back empty. A test with `false` would be worth adding later.